The album detail screen refers to image-loading and blur helpers by short, unclear names such as `e`, `g` and the chained `a(...)` calls. It also calls presenter and toast methods (`load`, `loadMore`, `destroy`, `ToastUtil2.show`) that probably do not match what those classes expose, so the screen likely does not compile against the project's libraries and helpers. Sibling screens and adapters have the same problem. The screen should build again and behave as before: a centre-cropped cover with 4 dp rounded corners, a blurred background taken from the cover, reload and load-more working, toasts shown, and the presenter released on destroy.

`DetailAlbumActivity` builds its cover request with a rounded-corner transformation named `e` and a bitmap transformation named `g`, imported from `jp.wasabeef.glide.transformations` and `com.bumptech.glide.load.d.a`. The blur is a chain of one-letter calls on `jp.wasabeef.a.a_2`. From how they are used, `e` takes a corner radius and a margin of 0, and `g` comes first in a `MultiTransformation`. The sibling files use the same pairing, and there `g` sits where Glide's `CenterCrop` belongs. So these are probably glide-transformations' `RoundedCornersTransformation` and Glide's `CenterCrop`. The blur chain reads like Blurry's `with(context).radius(40).async().capture(view).into(view)`. Those library packages do not publish names like these, so the file cannot resolve them, and I will use the real class and method names instead.

The same mismatch probably affects the project's own classes. The activity calls `presenter.load()`, `presenter.loadMore()` and `presenter.destroy()` on `AlbumDetailPresenter`, and `ToastUtil2.show(...)`. I expect the presenter exposes `execute()`, `loadSubContents()` and `detachView()`, and the toast helper `showToast(...)`, but I still need to open those classes and confirm the signatures before renaming the calls. `load` covers four call sites: the first load in setup, `onRetry`, and the two refresh paths in the subscription event handler. All of them should become `execute()`, so a retry or a refresh after a subscription still triggers a full reload.

I am only renaming, not restructuring. I could wrap the Glide options in a shared helper, since every cover loader repeats centre-crop plus 4 dp rounded corners. But that changes behaviour risk across many files for no gain right now. The point is to make the code compile against the real APIs with the same results. The 4 dp radius (converted with `DisplayUtils.dpToPx(this, 4.0F)`), the margin of 0, the blur radius of 40 with async capture, and the `coverLoadListener` all stay the same.

For edge cases, `loadCover` treats a null or empty URL by loading `R.drawable.pic_english`. Both branches need the identical transform, so the fallback picture is still cropped and rounded and still feeds the blurred background. `onDestroy` only releases the presenter when it is non-null, and that guard stays, followed by the EventBus unregister. The event handler still clears `adapter` before reloading, so the reload rebuilds the list.

Other files need the same treatment. `VodDetailActivity`, `MenuContextAdapter`, `EnglishLevelAdapter`, `EnglishVodView` and `VodItemView` use the same unclear transformation names. `EnglishLevelAdapter` also uses `com.bumptech.glide.load.h` in place of `MultiTransformation`, plus chained `a(...)` calls that map onto `load`, `transform`, `placeholder` and `into`. `VodDetailActivity` calls Blurry with `.a(40).a()` before `capture`. Every place needs the real names, or the module still will not build. I should also search for any other caller of the presenter and toast methods I am renaming.

A test should check that the activity compiles and starts, and that a cover load, with and without a URL, ends with an image in `mCoverImage` and a blurred image in `mBackgroundImage`. It should check that retry and a matching subscription event each call `execute()` once, and that load-more calls `loadSubContents()`. It should also check that destroying the activity calls `detachView()` and unregisters from EventBus. A playback-finished callback should show the success toast and clear the pending content.